The navigation helper's public methods have been renamed as a batch, and callers across the app now have to use the new names. In the welcome activity, every path that hands off to the main screen with the auth code and push data still calls the old method name, `openMainWithPushData`. That name no longer matches the navigator, so this screen will not compile. Every route from splash to main needs to work again, with the same arguments and the same timing as today.

The welcome activity reaches the main screen from several places: `goToMain`, a delayed runnable posted to `mHandler` with a 1500 ms delay, the window-focus path gated on `mainReady`, the path that clears fullscreen with `setFlags(2048, 2048)`, and `goToMainWithAuthCode`. Each of them calls `ActivityNavigator.getInstance().openMainWithPushData(context, authCode, pushData)`. The navigator's method names are being changed across the codebase. Other callers are moving the same way, for example `openInBrowser` becomes `openBrowserFromContext` and `openReport` becomes `openJuBaoActivity`. The main-with-push-data entry point is now called `openMainActivityWithPushData`.

I'll keep this to a plain rename at each call site. I won't add a local wrapper or keep a shim in the navigator. The other callers are being updated directly, and a shim would leave two names for the same thing. The argument order stays the same: context, then `authCode`, then `pushData`. In the runnable the context must stay `V2WelcomeActivity.this`. The guards around the calls don't change either: the `paused` early returns, the `mainReady` two-call handshake, and the reload of `authCode` from preferences before navigating.

I'll grep for any remaining `openMainWithPushData` references in the project, because a missed one will simply fail to build. Compiling is the main check. After that, I'll launch cold, let the splash time out, and open the app from a push notification to confirm the push data still reaches the main screen. I also want to confirm that the delayed path fires only once.